Reusing one Lottie view for several URLs leaves every earlier load listener attached, so stale callbacks fire on later loads. Separately, the image loader ignores the width and height it is given. Only the latest listener should fire, and valid sizes should be honoured.

Right now the Lottie path sets the URL and then calls addLottieOnCompositionLoadedListener. Earlier listeners are never cleared, so a recycled view builds up callbacks, and each one still fires with its old context. The failure listener does not have this problem because setFailureListener already replaces the previous one. I'll call removeAllLottieOnCompositionLoadedListener before the add. I'll do it even when the new listener is null, so a call with no listener still drops the old ones. A simpler option would be to skip the add when a listener is already present, but that would keep the wrong callback. The URL is still set before the listeners are attached.

In the Glide path, the RequestOptions only set the error placeholder. Any size the caller passes is probably dropped. I'll apply override(width, height) only when both values are positive, so zero or negative values leave Glide's own sizing as it is. A test should load twice into one view with different listeners and check that only the second one fires.